The native ad layouts now expose their ad host view under one shared id across big, medium, banner and bottom-banner variants. The my-creation screen still references the old per-layout container ids (nativeAdFrame, bannerAdFrame), so it no longer matches the layouts. It needs to target the unified host so both native ads keep rendering.

In onResume this activity loads a big native ad into binding.nativeAd.nativeAdFrame, but only when AdConfig.LIST_VIEW_PER_AD is not 0. Otherwise it hides the included layout's root. It then always loads the bottom banner into binding.nativeSmall.bannerAdFrame. Each included ad layout used to have its own container id. Now the layouts share a single id, nativeAdLayout, so the generated binding fields have changed and the old references are stale.

I'm pointing both calls at nativeAdLayout on their respective includes. The LIST_VIEW_PER_AD branching and the GONE fallback stay as they are. The same rename goes through the other screens and fragments that call showNativeAd. I should check that the NATIVE_BIG and NATIVE_BOTTOM_BANNER layouts both really define nativeAdLayout as the host view AdManager expects. A test should confirm both ads attach to those views after resume, and that the big-ad root is hidden when LIST_VIEW_PER_AD is 0.